The quote basket sheet, and several related screens (the quote summary fragment, some attestation and contract detail fragments), set view visibility with bare integers: 0 for visible and 8 for gone. Comments next to these calls exist only to explain what the numbers mean. This makes the visibility logic hard to read and easy to get wrong when someone edits it. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. Behaviour must not change, and comments that only decode the numbers should go.

In the basket sheet, every visibility toggle passes a literal. updateEmptyState shows tvPanierVide with 0 when devisList is null or empty and otherwise passes 8. listDevisContainer gets the opposite. A comment there even says "0 is View.VISIBLE and 8 is View.GONE". The total-price method hides tvPrixTotalDeBase with 8 when finalPrice equals basePrice. Otherwise it strikes the text through with paint flag 16 and shows it with 0. The promo banner logic sets clEncartPromo, ivEncartPromo and clReduction to 0 or 8 across several branches, including the catch branch for a quantity that fails to parse.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reader has to remember that 8 means GONE and not INVISIBLE (which is 4), and a typo between those values would compile silently. The explanatory comments prove that people already had to stop and decode the numbers. The same pattern appears in SyntheseDevisFragment, BralaVikFragment and ContractChildDetailFragment. The contract fragment is already mixed: it uses View.GONE in one branch and 0 in the others, which is the clearest sign that the literals are accidental rather than deliberate.

My fix is to replace each literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so every call keeps exactly the same argument value. I will also drop the comments whose only job was to map numbers to names. In updateEmptyState I keep the part of the comment that still says something useful: the empty message and the list are always shown opposite to each other. In the contract fragment the sentence about legal mentions and the "0" return code stays, because that "0" is a string return code and not a visibility value. I must not touch it.

I considered extracting a small helper, something like setVisible(view, boolean), since many branches are just condition-to-visibility pairs. But that would reshape control flow in the promo method, where early returns are interleaved with the toggles. It would also turn a mechanical rename into a refactor with real risk. Using the constants directly keeps each edit trivially verifiable. Likewise, setPaintFlags(16) is a strike-through flag literal of the same kind. I am leaving it for now because this task is about visibility, though it could get the same treatment later.

Edge cases are minimal because the values are identical. I still need to check a few things. Each file must already import android.view.View, or get the import; the contract fragment clearly has it since it uses View.GONE. No literal should get the wrong constant: each 8 becomes GONE and never INVISIBLE, and each 0 becomes VISIBLE. I also need to avoid replacing the numeric 0 in unrelated places, such as the 0.0d comparison in the reduction check or the "0" return-code string.

There is little new behaviour to test, but the existing visibility outcomes are worth pinning down. Given an empty or null devisList, the empty message should be visible and the list gone, and the reverse for a non-empty list. tvPrixTotalDeBase should be gone when the final and base prices are equal and visible otherwise. clReduction should be gone for a zero or unparsable quantity and visible for a positive one. clEncartPromo should be gone, and promoDevis cleared, when no promo applies. These tests would confirm the rename preserved behaviour.